The product unit cost comparison report does not show the material version of sub-materials. Rows for the same material with different versions cannot be told apart. The report should show the version next to the auxiliary property, so the cost breakdown by version is clear.

In the comparison test, the expected rows have a column for the auxiliary property (convsubauxpty). The R02 row that carries "Red" has no column for its version. So the version is either never selected or never put on the grid, and a reader cannot tell apart two rows that differ only by version. I want a convsubmatver column shown next to the auxiliary property, holding the version's display name. The R02 row should then show "V3" before "Red". The other rows, including the E02/SE03 element-only row, get an empty cell. Showing the name fits the sibling sum-cost service, which now selects matversion.name as a string and not the id. The row-building code for this report probably needs the same string handling, and that still needs a look.

The test should pin the exact row strings with the new column between modelunit and convsubauxpty. That means one extra space wherever the version is empty, which catches a wrong column order or a null written as "null". The hidden-column list stays hidebaseunit and subcurrency, so the new column must be visible. Related reports (sum cost, period comparison, behavior analysis) get matching version columns at the same time.